The continuation state class used by FirestoreSearchRepository.decideAppeal, and its siblings for other repository suspend functions, extends an unclear base type, oe.c_2. It should build on the standard Kotlin coroutine continuation base so it reads clearly and fits the coroutine runtime.

SearchSaveStep holds decideAppeal's state across a suspension: L$0 keeps the Appeal, Z$0 keeps a boolean, plus result, label and this$0. Its constructor passes the incoming continuation to super. Both the superclass and that parameter name oe.c_2, whose meaning is unclear. I want ContinuationImpl as the base, so the class says what it is and links into the normal coroutine chain. The constructor parameter has to change with it, because it goes straight to super and must match what the new base accepts. Making the parameter the general Continuation is the other option. I keep it as ContinuationImpl to match the sibling step classes, but callers of this constructor in decideAppeal probably need a look to confirm they pass a compatible value.

I apply the same change to every step class: ResetStep, SearchStep, SearchPageStep, SearchQueryStep, and the ones for ItemRepository, ProfileRepository, BoostAdminRepository and GalleryRepository. Leftovers of oe.c_2 elsewhere still need checking. A test should suspend decideAppeal, resume it, and confirm the Appeal and the boolean come back intact.